Some player and host-state handling code carries leftover clutter: a cast passes through an intermediate type for no reason, and one object is bound to two local names. This makes the code harder to read and review. The cleanup must not change runtime behaviour.

In the subtitle-listener branch of AppRouteLambda, `state` is cast to ExoPlayer once and stored under both `player` and `player1`. The listener is attached through `player` and handed to DisposeLambda through `player1`. The comment next to it says the disposer has to use the same player and listener, so having two names only makes a reader check that they really point to the same object. I'll keep one local, `player`, and use it in both places. In case 6, `state` is cast to ExoPlayer and then straight away to A1.J_2. The ExoPlayer step does nothing, so casting directly to A1.J_2 gives the same result, including the same failure if the type is wrong.

ToggleAction has the same double cast, and once it goes the ExoPlayer import there is unused and can be dropped. DetailScreenContent has the same duplicate alias problem with `hostState` and `sameHostState`, where the second name feeds FeedPanel. None of this changes behaviour, so the existing tests should pass unchanged. What they need to confirm is that the disposer still detaches the listener that was attached.